The GPUImage dependency is moving to a newer release. In that release the filter classes sit in their own filter subpackage, and several classes have new names: the edge-detection classes now end in "Filter", and the bilateral filter is now the bilateral blur filter. With the current imports and class names, CreateImageActivity_DPHE and the other screens that build GPUImage filter chains no longer compile against the new library. The goal is for the activity's threshold-edge and Sobel processing to build again and behave exactly as before. The same fix must go into every other class that uses these filters.

At present CreateImageActivity_DPHE imports its GPUImage filters straight from jp.co.cyberagent.android.gpuimage: color invert, color matrix, contrast, the base filter, filter group, Gaussian blur, grayscale, levels, Sobel edge detection, subtract blend and threshold edge detection. When filterSelected is 1, it clears the filter list, builds a GPUImageThresholdEdgeDetection, sets its threshold from contrastSelected, and then adds it along with a GPUImageContrastFilter at 2.0f. In the Sobel routine it makes two GPUImageSobelEdgeDetection instances, mSobel and mSobel2, and a GPUImageSubtractBlendFilter. The comment there says the two Sobel passes use line widths of 2 and 1.5.

The upgraded library has moved every one of these filter classes into the jp.co.cyberagent.android.gpuimage.filter subpackage. Two of the ones this activity uses have also been renamed, to GPUImageSobelEdgeDetectionFilter and GPUImageThresholdEdgeDetectionFilter. GPUImage itself stays in the root package, so its import does not change. The failure is purely at compile time. I don't need to change any logic, only names and packages.

A typealias-style shim or a local subclass that keeps the old names is something I could add, but it would hide the library's real API and only delay the cleanup. Staying on the old version is not the goal either. So I will point each import at the filter subpackage and rename the two edge-detection types wherever they are declared or constructed. The calls made on them stay exactly as they are: setThreshold on the threshold filter, the contrast value, and however the Sobel instances are set up and blended further down. I still need to check that the newer library keeps the same signatures for setThreshold, setLineSize (if the line widths are set that way), and the subtract blend's second-bitmap setter. If any of them changed, that code would need adjusting too. The same goes for the GPUImage calls such as setImage, setFilter and getBitmapWithFilterApplied.

This has to be done everywhere, not just in this activity. SelectImageDialogFragment needs the same import move and edge-detection renames. It also swaps GPUImageBilateralFilter for GPUImageBilateralBlurFilter, and it keeps the Kyocera Torque branch that uses a color matrix filter in its place. Another class imports the filter group, grayscale and RGB filters and needs only the package change. The Gradle dependency version has to be raised too, and I should search the whole project for any remaining jp.co.cyberagent.android.gpuimage.GPUImage*Filter or *EdgeDetection references so nothing is left stale.

A compiling build is the main check. After that, a test should pin down that the filter-1 path still produces a group in the same order: threshold edge detection with contrastSelected as its threshold, followed by contrast at 2.0. It should also confirm that the Sobel-and-subtract routine still returns a bitmap of the same dimensions as its input. An instrumented comparison of the output from one sample image against a reference taken before the upgrade would catch any change in behaviour between library versions.